Converting a TNEF (winmail.dat) message into a MAPI message does not handle recipient properties correctly. The recipient parser picks its branch from the wrong type value, and it builds its size and index entries in a different way from the property conversion in TnefProperty. Recipients should come out with string (type 30, 31) and binary (type 258) properties stored the same way as other converted properties. The same flags should be set, and the length entries should follow the documented rule: length plus 1 for type 30, plus 2 for type 31, and the plain length for binary.

For each recipient property, the loop in MapiRecipientParser reads a TnefProperty, converts it with toMapiProperty, and then switches on tp.getDataType(). Cases 30, 31 and 258 are MAPI property types: 8-bit string, Unicode string and binary. TnefProperty.toMapiProperty switches on its own propertyType field using the same numbers. The data type probably means something else, so recipient strings and binaries can fall through to the default branch. That branch only stores the converted property and writes no length entry. Switching on getPropertyType() makes the recipient branch match the conversion that produced prop.

The second problem is how the entries are built. The parser calls MapiProperty.ofInt32, ofInt64 and ofBytes, and passes MapiProperty.signedKind as the flags argument to recip.setProperty. TnefProperty builds its integer-valued properties through MapiProperty.createMapiPropertyFromLong. For strings it constructs MapiProperty with the literal flags value 6L, where it previously used defaultFlags. I want the recipient code to use the same factories and the same flags value, so both paths write identical streams. That means createMapiPropertyFromLong for the length, row-index and 267780354L entries, createMapiPropertyFromBytes for the substorage entry, and 6L on every setProperty call. I could keep the of* helpers and the named constant and change TnefProperty to match them instead. But TnefProperty is moving toward the create* factories and the literal, so the smaller and more consistent step is to follow it here.

Edge cases come from the length arithmetic. For types 30 and 31 the entry is the byte length of prop.getData() plus 1 or plus 2, matching the terminator sizes described in the existing comment. For type 258 it is the plain length, with the extra 50391043L argument. The two-argument and three-argument calls need the corresponding createMapiPropertyFromLong overloads, and I still need to check that both exist with the parameter types used here. The tag is always masked with 0xFFFFFFFFL, and so are recipCount and count, so values with the high bit set stay positive. The default branch and the masking stay exactly as they are.

Other code has to move with this. TnefProperty's writeTo and writePadding now take a BinaryWriter, so any caller that passes a different writer type needs updating; that still needs a look across the project. MailRtfConverter's attachment-name handling now goes through StringEncoder.getFileName, so that method has to exist and give the name expected for the last ASCII part.

The per-property writes of 267780354L (a substorage entry and a length entry) and 805306371L (the zero-based recipient position) stay where they are. The comment says they are rewritten each time with the same keys. The substorage value is recipCount*3 + 2399141888, for example 2399141894 for two recipients. I am not changing that arithmetic, only the factory that wraps it.

A test should parse a TNEF message with at least two recipients. Each recipient should carry an 8-bit string, a Unicode string, a binary and a non-special property. The test should assert four things. Each string and binary property is stored with flags 6. The size entry for each tag is data length plus 1, plus 2, or equal to the length for the three types. The 805306371L entry holds the recipient's zero-based index. The 267780354L substorage holds recipCount*3 + 2399141888. It should also confirm that a property outside these three types passes through unchanged.